When creating a clearance certification fails with an HTTP status code other than the five that are handled individually, the screen gets no feedback and the user sees nothing. Any unhandled failure code should still surface an error message, or at least signal that an error happened.

In CreateClearanceCertificationViewModel, a failed response has its body cast to ErrorModel?, and displayMessage is read from meta. That message is dispatched through a `when` on result.code that covers five codes, 400 and 500 among them. Any other code matches no branch, so no field is posted and the request ends silently. The comment above the `when` even says so. An unexpected 403 or 502, for example, leaves the UI with no error.

I'll add an else branch that posts to errorMessage, the same LiveData that 400 and 500 use. I'll post message ?: "" rather than the nullable message. Observers probably treat null as "no error", and the body may lack meta or displayMessage, so an empty string still marks an error. I'm not inventing a hardcoded fallback text because the existing branches only pass through the server message. The comment needs updating to match. A test should check that an unlisted code posts the server message, and posts an empty string when there is no error body.